The add-funds test for a paid deposit does more than test the add-funds screen. After checking the request, it also approves the deposit on the server and opens the wallet page to read the new balance. The test should cover only the screen's own job: a paid deposit is sent to the admin as a request, and the balance does not change yet. A wallet-page problem should not fail this test.

Right now aPaidDepositIsRequestedAndCreditedWhenTheAdminApproves picks the "500" chip and checks the amount field. It pays through EasyUpiPayment.payNextForTest and checks the single recorded row: transaction_amount "500", game_name "Google Pay", and member.balance still at 1500. Then it goes further. It calls server.wallet.approveDeposit with the row's bat_number, builds WalletPageActivity with Robolectric and waits for txtWalletBlnc to read "₹2000". That second half tests admin approval and the wallet page's display, which the add-funds fragment does not own. I would rather end the test at the request. Wrapping the tail in its own helper would keep the coupling, so I am cutting it instead.

I'll rename the test to aPaidDepositIsRequestedFromTheAdmin so the name matches what it checks. It keeps the assertion that the balance is unchanged, because that shows the deposit waits for approval and is not credited straight away. The WalletPageActivity and Robolectric imports become unused and should go. TextView and assertTrue are probably still used elsewhere in the class, so I'll check before touching them. Whether a wallet-page test already covers approval crediting the balance still needs a look, so that coverage is not simply lost.